DockingPane registers a global mouse-motion listener with the AWT toolkit, but that listener is never unregistered. After the owning frame is closed, the toolkit still holds the pane and, through it, the frame, so neither can be garbage collected. The listener still receives every mouse move in the application. Closing a frame should release its docking pane and stop the pane from reacting to the mouse.

The constructor passes an anonymous AWTEventListener straight to Toolkit.getDefaultToolkit().addAWTEventListener with MOUSE_MOTION_EVENT_MASK. That listener converts each MouseEvent into pane coordinates and calls processMouseMove. Because it is an inner class, it captures DockingPane.this. The toolkit is process-wide, so this registration pins the pane, and probably the whole frame and its component tree, for the life of the JVM. Nothing keeps a handle to the listener, so nothing can remove it later.

I'll hold the listener in a final local and register it the same way. Then I'll add a WindowAdapter to aParent whose windowClosed removes exactly that instance. I'm tying removal to the frame's lifecycle rather than to removeNotify on the pane, because the pane lives as long as its frame and the existing code already hooks aParent for component events. I'm choosing windowClosed over windowClosing because windowClosed fires only once the frame is actually disposed. A close that is vetoed or only hides the window probably won't fire it, so the listener stays in place, which is right for a frame that may be shown again. A test should dispose the frame and check that the listener is gone from Toolkit.getAWTEventListeners, and that the pane then becomes collectable.